In the main screen's bottom-tab handler, the code that puts the tab bar back on the page still on screen appears twice: once after opening the world page and once after sending a logged-out user to login. It should appear once, without changing any tab behaviour.

Today the tab-select listener has three branches. The world tab, at position tabString.length - 2, starts WorldActivity. The last tab, when mUserEntity is null, calls JumpLogic.JumpToLoginActivity. Each of these then runs its own copy of a loop that walks fragments and calls commonTabLayout.setCurrentTab on the index of the visible one, because neither branch actually switches pages. The else branch only calls showFragment(position). I want one copy of that loop, after the if/else chain.

To keep the third branch from also running the loop, I return right after showFragment. I prefer this to a flag or to moving the loop into a helper, because it keeps the code small and the flow plain. Two things stay exactly as they are: the loop runs for both redirect branches and never after a normal switch, and if more than one fragment reports visible, the last one wins, as before. A test should tap the world tab and, while logged out, the last tab, then check that the target screen opens and the bar is still on the earlier tab. It should also check that an ordinary tab shows and highlights its own fragment.